The gas station and parking lot models use boolean getter functions such as isSupportMochiPay(), and their property names don't match the API fields. I want these exposed as plain Kotlin boolean properties with consistent names, and every caller updated so the code still compiles and reads naturally.

Today PaymentServiceType picks a type by calling functions. On ParkingLot it calls isSupportPayTaipei(). On gas stations it calls isSupportMochiPay(), isSupportMochiPass() and isSupportNorraRio(), in that order of priority. In the mapper, the domain GasStation is built with fields named mochipass, barcode and mochipay, so the getters probably wrap those fields. I'm replacing that with direct properties named isSupportMochiPass, isSupportNorraRio and isSupportMochiPay. Giving the same name to the constructor parameter and the accessor removes the extra layer, which is cleaner than keeping the old fields and adding wrappers around them.

In this file the only change is to drop the parentheses. The order of the when branches has to stay the same, so Mochi Pay still wins over Mochi Pass, which wins over barcode. A parking lot without Taipei pay still maps to privately owned. Other call sites need the same update. That includes StationInfo and the argument to getMatchOrderReceiptInfo, which is now named forceUnknown. A test should pin down the branch priority when a station supports more than one method.